The list fragments disagree on which hooks of the shared base list fragment they override. Some use createViewHolder, bindItem and onItemBound; others use numbered variants such as onCreateViewHolder2. HistoryFragment should use the same callback names as the base class so that it compiles and behaves like the other list screens.

HistoryFragment overrides createViewHolder, bindItem and onItemBound on BaseListFragment. The sibling list screens are moving to one set of names: onCreateViewHolder, onBindViewHolder, and accept for a tapped item. The base class probably exposes those names now, so the old overrides no longer match anything and have to be renamed. I am only renaming. The holder still inflates item_inda_history, still gets setConfig(config) once at creation, and still calls holder.bind(item) on each bind.

The item hook was empty before and stays empty. History taps are handled by HistoryPresenter.addItem, so I am adding a comment on accept explaining why it does nothing, which keeps it from looking like a forgotten stub. I should still check that the presenter actually routes taps that way. A test should confirm that history rows inflate and bind as before and that tapping a row does not trigger a second action from the fragment.